The media upload service has fallen behind the rest of the SDK. ChatManager now exposes its SDK component as a property, but the service still uses the old accessor. Copying a file into the sent folder before upload has no step that confirms the copy actually finished. Encrypted uploads go out without a fresh key set for that upload, so the message cannot carry a key that matches its file. The upload stages are also private, so tests in the module cannot exercise them.

Wanted: the service builds against the current SDK. Every encrypted upload gets its own key. A copy counts as done only when it is complete. Each pipeline stage can be tested on its own.

Today the service gets apiCalls in its start-up path through ChatManager.getSdkComponent(). An upload then runs through a chain of Flow-returning stages. checkCompressionAndUploadMedia decides the route using isCompressionNeeded and isFileNotCopied. isCompressionNeeded treats image or video names starting with IMG_ or VID_ as already compressed, and returns false for every other media type. isFileNotCopied does a case-insensitive prefix test against getFilePath for the type, and a null inputPath counts as not copied. From there the chain goes through copyAndUploadMedia, compressAndUploadMedia, the image and video compressors, checkAndUploadFile, encryptFileAndUploadMedia and finally uploadMediaFileToApi. Every one of these stages is private.

The accessor is the simplest problem. Other callers, such as the revoke requests, now read ChatManager.sdkComponent, so the service has to do the same. The key problem is in MediaUploadHelper. There fileKey starts as an empty string and is passed on to parseJson, and nothing in encryptFileAndUploadMedia assigns it. I will set it with FlyUtils.getRandomString(32) at the very start of encryptFileAndUploadMedia. Putting it there, and not where the helper is created, means each pass through encryption gets a fresh key that belongs to the file it just produced. Below API 23 the file is sent unencrypted and the key simply goes unused. The helper also needs isEncrypted and fileToEncrypt, and groupId has to become readable, so the stage can use them.

For copying I want one helper that takes a pair of paths, source first and target second, and reports a Boolean. It will use MediaUtils.copy with a MediaCopyOperationLister callback. In the completion callback it reports success only when target.length() equals source.length(), so a truncated copy counts as a failure. An IOException is logged under TAG and reported as false. I could have used Kotlin's File.copyTo, but MediaUtils is what the app already uses for copying, and its completion callback fits the callbackFlow stages. The copy stage probably calls this helper, and I need to check that copyAndUploadMedia passes the pair in the right order. The helper itself stays private.

For testability I will change the stages and their predicates, including getFilePath, from private to internal instead of public. That way module tests can call them without the service's surface leaking into the SDK's public API. The @ExperimentalCoroutinesApi annotations stay on the Flow stages.

Several changes go along with this. MediaUploadHelper now calls isUploadCompleted() as a function. VideoRecUtils gains an encryptToUploadFile that uses SHA-256 of the key and the stored i_vector. A new Compressor object handles image and video compression and falls back to the original path when compression fails. The revoke requests move to the new DeleteApiUtils setters. I still need to check that the compress stages line up with Compressor's callback shapes.

Tests should pin down the following:
- isCompressionNeeded returns false for "IMG_1.jpg", true for "photo.jpg", and false for types other than image and video.
- isFileNotCopied returns true for a null inputPath, and matches the sent folder prefix regardless of case.
- getFilePath falls back to the image folder for unknown types.
- encryptFileAndUploadMedia leaves a 32-character fileKey on the helper, and two runs produce different keys.
- Through the copy stage, a failed or short copy must not be reported as a successful copy.